The trip summary view model no longer builds against the rest of the app. Order completion polling does not line up with what the payment service now returns. The navigation `when` over payment documents is rejected for lacking a fallback. The generated binding for the trip summary sheet calls getters the view model does not have. I want the screen to compile and work as before: polling, navigation to "Invoices", and the sheet's bound values.

Today the order subscription takes up to 10 ticks, skips ticks while `ConnectivityState.isConnected` is false, and calls `bysykkelService.getAsyncCompletion(order.orderToken, PaymentDocumentType.ORDER)` through `flatMap`. That call probably returns a `Single` now, so `flatMap` on the tick stream no longer type-checks. I'll use `flatMapSingle`, which keeps the same polling shape: the same tick limit, the connectivity filter, io subscription and main-thread observation. Wrapping the `Single` with `toObservable()` would also work, but it is noisier and gains nothing.

The navigation `when` only handles `PostTripInvoice` by emitting "Invoices". The compiler probably wants it exhaustive now, so I'll add an empty `else`. Any other document, such as a `PostTripOrder`, still does nothing. The summary sheet's binding (TripSheetBindingImpl) reads names like `summaryMessage`, `canReport`, `tripOngoing` and `refundVisible`. I'll add getters with exactly those names, each returning one of the existing properties (`headerText`, `hasDuration`, `routeVisible`, `paymentLoadingIndicator` and so on). That way the view model's own naming stays untouched.

Several of those pairings are not obvious from the names, so each one still needs a check against the sheet layout. A test should confirm that polling completes through the `Single`, that "Invoices" is emitted only for `PostTripInvoice`, and that each binding getter returns its backing value.